The alarm-payload accessors (camera name, picture URL, alarm time, alarm type, serial number, encryption type and so on) only work on a mutable list of strings. None of them change the list, yet code that holds a read-only list has to copy it or go through separate wrapper helpers just to read a field. That adds friction and noise to the notification-building code. All of these accessors should be callable directly on any list of strings, with their current results and fallback values unchanged, so callers can read payload fields in a plain receiver style.

Each accessor in this group is an extension on MutableList<String>. Each one reads a fixed position through safeGetOrNull and falls back to a default when the position is missing. getCamName reads 17, getPicUrl 16, getAlarmID and getOfflineCamName both read 15, and getSerialNo reads 2. getAlarmType, hasVideo and getEncryptType parse 4, 9 and 11 with toIntOrNull and fall back to -1. The time getters check whether index 1 (or 2 for the offline variants) is null or empty before they index with this[...]. None of these functions writes to the list, so the mutable receiver buys nothing. It only shuts out callers that hold a read-only List.

I could leave the receivers alone and have callers call toMutableList(), but that copies the payload for every read. I could also keep wrapper helpers that take the data as an argument, but that keeps two ways of doing the same thing. Widening the receiver to List<String> is the smallest fix. A MutableList is still a List, so every existing call site keeps compiling, including values from Map.getExt(), which returns a MutableList. The one thing I still need to confirm is that safeGetOrNull is declared on List or something more general. If it only accepts MutableList, these bodies stop resolving.

With this in place, the notification builder can switch from getAlarmType(data), getCamName(data), getAlarmTime(data), getAlarmLong(data) and the offline versions to data.getAlarmType() and so on. Its title and subtitle helpers move to a receiver style on the notification type as well. I should check whether the old argument-style helpers end up unused so they can be removed, and look for other callers that might pass a read-only list.

Behaviour must not change, and a test should pin that down. An empty listOf() should give "" for every string getter, 0 for getAlarmLong and getOfflineAlarmLong, and -1 for the integer getters. A list with a blank entry at index 1 or 2 should give the empty or zero fallback rather than trying to format it. A non-numeric value at index 4, 9 or 11 should give -1. A fully populated read-only list should return the expected value at each index. That includes getAlarmID and getOfflineCamName returning the same value, and getSerialNo reading the same slot as the offline time getters.